A test in MyServiceTest for dragging the meter while dragging is not allowed still checks the saved position through a string preference lookup. The "last_pos_x" position is stored as an integer, so this check no longer matches how the value is kept. The test should assert the integer value and stay meaningful.

In this test the meter gets an ACTION_DOWN at 100,100, which returns false, and then an ACTION_MOVE to 130,160. The test then asserts that the layout params x is still 0 and that prefs.getPreferenceString(app, "last_pos_x") returns null. The position preferences are probably stored as integers now. If so, a string lookup returning null proves nothing about whether a drag wrote a position, and it could pass even if the integer was updated. I want the test to read the key through getPreferenceInteger and assert 0.

The cast to int matters. getPreferenceInteger probably returns an Integer, and assertEquals(0, Integer) would be ambiguous between the long and Object overloads. The cast forces the primitive comparison. It would also throw if the method returned null, so I need to check that getPreferenceInteger returns a default of 0 for a missing key. Once this line changes, assertNull has no other use in the file, so its static import goes. The test still pins down that a rejected touch neither moves the view nor stores a position other than x = 0.